In the ad detail pager, the inspection impression callback goes through the shared DispatchingFunction0 class, which picks its behaviour from an integer code (8) and casts untyped arguments. That makes the logic hard to find and easy to break. The impression rule should live where it is used and stay readable and type-checked. It should still fire only when the main view state is a SuccessResult.

Right now AdDetailPagerContent passes DispatchingFunction0(8, vm, viewState) as the impression callback. Inside the dispatcher, case 8 casts the first argument to AdDetailDependencies and the second to State<*>. It then checks whether the value is a SuccessResult, and if so calls physicalInspectionViewModel.handleAction(PerformImpression(null, adDetail)). The behaviour is correct, but the casts hide type errors. Anyone reading the pager has to jump into an unrelated switch to learn what happens. Other callers of the dispatcher, such as PlayServicesChecker, BaxterAdHolder, the saved search row, ComposeContentLambda and the conversation advert, are being moved to typed lambdas in the same way.

I'll replace the call with an inline lambda that captures vm and viewState directly. I'll keep the same SuccessResult check and PerformImpression call, and bring over the comment that other states do nothing. I'll import ViewState, SuccessResult and PerformImpression, and drop the DispatchingFunction0 import. Case 8 then leaves the dispatcher. Keeping the read of viewState.value inside the lambda matters, so the check runs at call time and not when the pager is built. A test should confirm that the impression fires once the state is SuccessResult and does nothing for loading or error states.